The lock-screen tests cover setting, changing and turning off a PIN, and refusing a PIN shorter than four digits. Nothing checks that biometric unlock works. A user who has a strong fingerprint enrolled should be able to tap the fingerprint key on the PIN pad, pass the system prompt and land on the home screen with the PIN pad gone. A test should pin this down, so that a change to the lock screen or to the prompt wiring cannot quietly stop biometrics from unlocking the app.

The existing tests in LockScreenTest use FakeAndroidKeyStore and a saved PIN. They enable the lock through the store, launch MainActivity, and then wait for the PIN pad by looking for the text "7". They find nodes by the placeholder strings of numeric ids, and the class comment already lists two of them. For biometrics I need the fingerprint key on the pad. It is an icon, so I find it by content description. Its placeholder is "string_7f100173", which means importing hasContentDescription. I extend the class comment to say that a successful prompt unlocks and that Robolectric's biometric shadows act as the device.

The device side has to report a usable strong biometric. Otherwise the key probably never shows or never launches a prompt. I take the framework BiometricManager from the application context and extract its ShadowBiometricManager. I call setCanAuthenticate(true) and set the authenticator type to BIOMETRIC_STRONG. I use the framework shadow rather than trying to fake androidx.biometric directly, because the androidx library probably delegates to the platform classes on newer API levels, and those are what Robolectric shadows. It still needs a look to confirm the app's gating check accepts this setup.

The prompt appears asynchronously after the click. I wait with testing.waitFor until ShadowBiometricPrompt.getCurrentPrompt() is non-null, then call authenticateCurrentSessionSuccessfully. Calling it before the prompt exists would throw or do nothing. The pad with the extra fingerprint key may not fit the default Robolectric screen height. If the key is off-screen the click may miss, so I give this test @Config(qualifiers = "h800dp") instead of changing the default for every test.

The test should pin down the whole path. With the PIN saved and the lock enabled, the pad shows "7". Clicking the fingerprint key opens a prompt. Success then leads to "tab_today", and "7" no longer exists, so the lock screen is really dismissed and not just covered. I do not test failure or cancel paths here. Only the happy path is in scope.